When the BSW SchM main function request data can't be read, the reader quietly returns no main functions and nothing goes into the log. The user should get an error status that explains the read failure, so a broken or malformed main function request doesn't go unnoticed.

Right now, when SchMMainFunctionReader hits an IOException while reading the main function request, it builds an APIOperationStatus with getOkStatus() and attaches the exception's stack trace. Then it drops that status, because it never passes it to the log. So a failed parse has no visible effect. The caller gets whatever list was gathered before the failure, which is probably empty, and sees no sign of a problem. Adding the status to the log isn't enough by itself, because an OK status would still hide the failure.

I'll use the generated operation status factory EventToTaskAsOperationStatus.BSW_SCHM_MAIN_FUNCTION_PROVIDER instead. I pass it the exception message, keep the stack trace, and add the status to this.log. The import for the generated status class is needed as well. The sorting after the catch stays as it is. A test should publish malformed content such as an unclosed "<mainFunctions>" on SERVICE_SCHM_MAINFUNCTIONS_1. It should then assert that getMainFunctions() returns an empty list and that the only non-OK status in the log has CODE_BSW_SCHM_MAIN_FUNCTION_PROVIDER.